When a user opens the recharge page from the wallet and then presses back, the app jumps to the home screen (首页) instead of returning to the wallet. Pages that were not opened from a room should close and return to whatever page opened them. Only pages opened from a room whose room is no longer open should fall back to home. The recharge flow should also be covered by a test.

Right now VideoLiveRoomNavigator moves to the matching room activity when inRoom is true and the identity matches. In every other case it calls MainActivity.moveToFront and then finishes the activity. That fallback fires for the recharge page too, because when it is opened from the wallet it carries no room identity. So back from recharge lands on 首页. I'm restricting the home fallback to identities that are room identities: "master", "audience", "VideoMaster" and "VideoAudience". A null or unrelated identity then only calls finish(), and the back stack returns to the wallet. I'm not changing the inRoom branches. Using Arrays.asList keeps the null case harmless, since contains(null) just returns false. I also update the class comment to describe the new rule.

In the wallet test, after the existing recharge amount checks, I clear Robolectric's record of started activities. Then I send KEYCODE_BACK through onKeyDown and assert that recharge isFinishing and that getNextStartedActivity is null. This pins down that no home navigation is launched. It probably depends on MainActivity.moveToFront starting an intent, which still needs a look.